On the policy search screen, the filter chips (region and category tags such as "浦东新区" and "公示公告") sometimes overflow their wrapping row. A chip runs past the row's right edge, or a wrapped row's height is wrong, so chips get clipped. Every chip should sit whole inside its row.

In AutoLinearLayout's layout pass, the wrap decision tests the accumulated rowWidth against maxWidthSize. That value does not reflect where the current child actually ends. A chip whose computed right edge goes past the usable width can still stay on the current row. On wrap, left resets to 0, so the container's left padding is ignored, and top grows by only the current child's height rather than the tallest chip in the finished row. I'll wrap when the child's right reaches maxWidthSize minus the right padding, restart at getPaddingLeft(), and track a running rowHeight (the max childHeight per row) to advance top. Because the comparison is >=, a chip ending exactly at the padded edge also wraps.

In PolicySearchJobTest, for each chip checked I take its parent row. I assert that every child's getRight() is at most the row width minus its right padding. That pins down the overflow directly, beyond the existing check that the width is nonzero.